The generated serializers and deserializers for the simple-search GraphQL models register themselves through a method named `a` on the serializer provider and deserializer cache. That name says nothing about what the call does. The registration calls should read clearly so that maintainers can follow how model classes get linked to their (de)serializers.

Today the static initializer of the search results serializer calls `FbSerializerProvider.a(modelClass, serializerInstance)`. This maps `SearchResultsModel` to its serializer when the class loads. The sibling serializers for edges, page info, node, and the icon models do the same, and the deserializers do it through `GlobalAutoGenDeserializerCache.a`. The single-letter name hides the intent, and only the comments explain it. I mean to rename the registration entry point to `register` on both `FbSerializerProvider` and `GlobalAutoGenDeserializerCache`, then update every call site.

A lighter option would be to add `register` as an alias and leave `a` in place. That would leave two names for one operation, so I would rather rename outright. Behavior should not change: the same class and the same instance are passed, and registration still happens at class-load time. The main risk is a call site I miss, and the compiler will catch that. Other generated model files probably call `a` too and need a look. A test should confirm that after the model class loads, a lookup for `SearchResultsModel` returns this serializer.